In the goods evaluation list, touching a review row's edit box can focus the wrong box: focus goes to whichever row was bound last, not to the row the user touched. Touching a row's box should focus that same box, so users can type into the review they chose.

The adapter keeps a single `editText` field that is overwritten each time a row is bound. Inside the touch listener, after `focusItem(position)`, when `isFocus` is false the code checks `editText.isFocused()` and then calls `requestFocus()` and `onWindowFocusChanged(true)` on that shared field. The field holds the last-bound row's box, so touching an earlier row sends focus to another row's box. The field's doc comment states this as the behaviour.

The listener already receives the touched view as `v`, which is that row's own box, so I use `v` for the focus check and both calls. Capturing the holder's view in a final local would also work, but `v` is simpler and always the view that got the touch. I'm leaving the field in place, since other code probably still reads it, and I'm updating its comment so it no longer says the listeners read it. A test should bind several rows, touch one that is not the last, and check that focus lands on that row's box.